When a document is opened in or shared to the print screen, the app builds its file from the full URI string. For "file://" URIs this gives a path with the scheme still in it, and for "content://" URIs from a gallery or file manager it gives no real path at all. Printing then fails to find the document. The print screen should resolve both kinds of URI to the actual file on the device.

Today `onCreate` in PrintActivity takes the URI, either `mUri` or the `Intent.EXTRA_STREAM` extra, and calls `new File(uri.toString())`. That keeps the scheme in the path, so "file:///sdcard/x.pdf" becomes a file literally named with "file:" in front. A "content://" URI has no filesystem path in it at all. I want one helper that both branches call, so the two sources behave the same way.

For the "content" scheme I query the content resolver for `MediaStore.MediaColumns.DATA`. I guard against a null cursor, a missing column (index below 0), an empty cursor and a null value, and I always close the cursor in a finally block. If any of those checks fails, or the scheme is something else, I fall back to `new File(uri.getPath())`. That strips the scheme for "file" URIs. For providers that do not expose DATA the fallback is only a best guess and can still name a file that does not exist. Copying the stream to a temporary file would be sturdier, but resolving the real path is the smaller change. Tests should cover a "file://" URI, a MediaStore content URI and a content URI whose provider lacks DATA.